The H5 page screen hosts its content in the project's custom AppWebView wrapper instead of the platform WebView. The wanted outcome is for the page to be built on a plain android.webkit.WebView, so it no longer depends on the custom wrapper and still renders as before.

Today H5Activity keeps a nullable AppWebView field, builds it with AppWebView(this), sets its background to R.color.app_white, and adds it to the binding.webView container with MATCH_PARENT layout params. I am switching the field type and the construction to the platform WebView, and I am dropping the widget.AppWebView import. The background colour and the way the view is added stay as they are. I am not keeping a thin subclass here, because the aim is to use the stock view directly.

Other parts of the activity probably call settings, clients or helpers that AppWebView may have supplied. I still need to check each use of webView so it compiles against WebView. Any setup the wrapper used to do inside its constructor, such as JavaScript or cache settings, has to move into the activity or its other files. A test should load an H5 URL and confirm the page renders with the white background and that the JS bridges still work.